FightFonts loads its five Barlow typefaces through a project-local font loader helper, not through the standard AndroidX resources API. That helper is one more opaque, hard-to-follow piece of support code. The constructor should keep loading the regular, medium, semibold, condensed medium and condensed semibold fonts from the R.font resources, using the stock library call. Its null checks and the fields it sets should not change.

Right now the FightFonts constructor checks the context with Helpers.checkNotNullParameter. It then asks ResourcesCompatFontLoaderImpl.getFontLoader for each of five font resource IDs: barlow_regular, barlow_medium, barlow_semibold, barlowcondensed_medium and barlowcondensed_semibold. Each result goes through Helpers.checkNotNull and is stored in regular, medium, semibold, condensedMedium or condensedSemibold. The helper's name and signature suggest it is just a wrapper around ResourcesCompat.getFont. It takes a Context and a font resource ID and returns a Typeface. That call already exists in androidx.core, so keeping a private copy gives us nothing but indirection.

I'll swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont(context, id) in all five places. ResourcesCompat.getFont can return null, and it throws Resources.NotFoundException when the resource is missing. The Helpers.checkNotNull guards therefore stay as they are, so a null result still fails loudly in the constructor rather than later. I'm keeping the local variable names fontLoader through fontLoader5 to keep the edit small, even though they now hold typefaces. Other classes in the same effort move from cryptic adapter calls to notifyItemChanged and getChildViewHolder, so this fits that cleanup.

Before I delete the import, I still need to check whether ResourcesCompatFontLoaderImpl has other callers. It may carry caching or fallback behaviour that the library call lacks. A useful instrumented test would build FightFonts with a real context and assert that all five fields are non-null and are distinct Typeface instances.